The EULA dialog test only clicks the decline button, so it passes even when the dialog's buttons end up hidden or zero-height on a real phone-sized screen, where users cannot reach them. The test should prove that both accept and decline are actually visible and laid out with height before it clicks decline.

Today eulaDeclineLeavesAndAcceptIsRemembered launches the activity, grabs ShadowDialog.getLatestDialog(), and calls performClick on R.id.decline straight away. performClick works on a view whether or not it is visible or measured, so the test says nothing about whether a user could see or tap the buttons. Under Robolectric's default graphics mode and default screen, layout is likely not realistic enough to show a clipping problem anyway.

I plan to run this one test with GraphicsMode NATIVE and a fixed phone-like qualifier, w411dp-h891dp-xhdpi, so measurement and layout behave like a device. I call idle() after launch so the dialog is shown and laid out. Then I assert that accept and decline each report isShown() and a height greater than zero, and only then click decline. The existing checks that the activity is finishing and the process was killed stay as they are. I put the annotations on the method, not the class, so the other tests keep their current setup. I also need the Config and GraphicsMode imports, and Dialog if it is not imported yet.